ResultResponse is being given a type parameter, and every place that still names it bare, with no type argument, stops compiling. That includes the LambdaDispatcher secondary constructor and its response-handling cases, plus the flow collectors, state mappers and result handlers across the app. The project needs to build again against the generic ResultResponse, and every screen has to behave exactly as it does now. The same data and error values should be read, and the same states produced. Moving to a typed result should not change what users see.

In LambdaDispatcher, the cases that handle a response (0, 2, 3, 7, 13 and the merchant-balance, category and image-library cases) take the untyped `receiver`. They cast it to ResultResponse and then read either `.data`, followed by a second cast to the concrete domain model, or `.error`. The secondary constructor swaps argument order so the response becomes `receiver` and the view model becomes `captured`, and it types that response as plain ResultResponse. All of these rely on ResultResponse having no type parameter.

Once ResultResponse declares a type parameter, Kotlin rejects the bare name. It has no raw types, so every cast, parameter type and supertype that writes just `ResultResponse` fails to compile. The same failure shows up in many other classes: FlowCollector<ResultResponse> implementations such as ReceiptStateCollector, CashPaymentCollector and the order-card collectors. It also shows up in function types such as `(ResultResponse) -> TermsState`, in Function1 mappers like CartStateMapper and CartLoadHandler, and in plain `as ResultResponse` casts in CallbackDispatcher, SalesReportLambda, SetupTwoFAActions and ProductsFilterHandler.

One option is to give each site a concrete argument, such as `ResultResponse<BankAccountDomainModel>` in case 0. I don't want that here. The receiver is `Any?`, so a cast to a concrete generic type is unchecked and only adds warnings. The dispatcher funnels unrelated payload types through one `receiver` field, so no single type argument fits the constructor. Every case that reads `.data` also already casts it to the model it expects. The star projection `ResultResponse<*>` is the smallest change that compiles without changing behaviour. With it, `.data` comes back as the upper bound of the type parameter, probably `Any?`, and the existing `as X` casts carry on as before. `.error` presumably doesn't depend on the type parameter, so the error cases are unchanged. If the parameter turns out to be declared with a narrower bound or `in` variance, that still needs a look.

There are a few edge cases. A receiver that is not a ResultResponse, or whose data is a different model, should still throw ClassCastException at the same point, because star projection doesn't change runtime checks; type arguments are erased. The `when (value) { is Success -> ... }` branches in the collectors rely on Success being a subtype of the star-projected type. If Success is itself generic, those checks should still compile, but I want to confirm the smart casts to `result.data` still resolve. Case 19's in-place mutation of the current merchant's `availableBalance` and the image case's `addAll`, which duplicates on repeat, stay as they are. This work is a type-level change only.

Besides this file, every FlowCollector, function-type handler and cast site across the app needs the same `<*>` treatment. That includes the other files I know about and any not yet touched. A project-wide search for the bare name is the way to find them. The producers, probably repository or use-case flows, may start emitting typed results, and `FlowCollector<ResultResponse<*>>` still accepts those.

For tests, the main guarantee is compilation, but I want a few behavioural checks. Invoking the dispatcher with case 0 and a success response that carries a BankAccountDomainModel should still call `loadAccounts`. Case 2 with a timeout error should yield the idle initial state, and with another error a failure state. Passing data of the wrong model type should still throw ClassCastException. A collector test emitting Success and Failure should produce the same states as before.